When an article's web view is playing a video in full screen and the user presses back, the detail screen should leave full screen and return to the article with its web view visible. It should not close the detail screen entirely, because losing the article that way is jarring.

The detail activity shows a web view's custom view (a full-screen video) through showCustomView, which takes the view, a callback and the originating WebView. The chrome client probably hides the web view while the custom view is up. The back-press handling still needs a look. Right now onBackPressed probably goes straight to the default behaviour and finishes the activity, and the web view stays hidden. The fix belongs in the activity's back handling. If a custom view is showing, back should dismiss it, run the hide callback, restore the web view's visibility and consume the event. Putting it there rather than in the fragment keeps it working for any page that calls showCustomView.

The test I'm adding opens the first article and finds its WebView inside the interactive container. It then calls showCustomView with a plain View and a no-op callback, presses back, and asserts that the activity is not finishing and the web view is VISIBLE. A second back press with no custom view should still behave normally. That case is worth watching but is outside this test.